Links on the staff server's pages that point to a different host are sent out of the app to another application. If no application can handle such a link, tapping it does nothing at all. Every link followed from these pages should open inside the app's WebView, so the user never leaves the app or hits a dead link.

Today the `PageWebViewClient` constructor parses the host of the starting url into a `host` field. `shouldOverrideUrlLoading` keeps a request in the WebView only when `host` is non-null and equals the request's host. For anything else it builds an `ACTION_VIEW` intent and starts it if some activity resolves it. It returns true either way. So a link to another host (probably a redirect or a related address the server uses) leaves the app. When nothing resolves the intent, the tap is swallowed. And if the starting url has no host, every link goes outside.

I could widen the host comparison, for example by allowing subdomains or a list of hosts. But any such list would fall behind what the server actually links to. The simpler fix is to stop overriding at all and let the base `WebViewClient` load every navigation in the view. That means dropping the override, the `host` field, and the `Intent`, `Uri` and `WebResourceRequest` imports, and updating the class comment. The progress dialog and pull-to-refresh handling stay as they are. I keep the constructor's signature so callers need no change, even though `webView` and `url` go unused. Whether the pages use links with schemes other than http or https still needs a look.

A test should click a link to a different host and check two things. No activity is started, and the WebView's url becomes that link.